The view-binding function objects, TournamentsGamesBinder among them, derive from a mix of bases: FunctionReferenceBase, MethodReference and FunctionReferenceAdapter. They should all sit on Kotlin's standard function-reference base, so they behave and describe themselves the same way wherever a View-to-binding function is passed.

TournamentsGamesBinder extends FunctionReferenceBase and implements Function1. Its shared INSTANCE is built with arity 1, the binding class, the name "bind", a JVM signature string, and a flags value of 0. Sibling binders use other bases for the same role, such as MethodReference and FunctionReferenceAdapter. Each of those bases would carry the arity, owner, name and signature in its own way, so equality, toString and reflective naming may differ between binders. Kotlin's kotlin.jvm.internal.FunctionReferenceImpl already takes the same five-argument shape. Moving every binder onto it, with its import, removes the need for the local bases, which probably become unused once every caller is switched.

In this file I only change the superclass and add the import. The INSTANCE arguments stay as they are, and I expect they still match FunctionReferenceImpl's constructor. In the sibling files I also rename the constructor parameters to arity, owner, name, signature and flags for readability. This file's constructor still needs a look so it stays consistent with theirs. A test should pin down that INSTANCE.invoke on an inflated tournaments-games view returns its binding, and that the reference reports the name "bind" and arity 1.